The outer edge router needs to ask the orthogonal edge router which scope it routes (all, selected nodes or selected edges) and how much spacing it keeps. Today the router lets callers set the mode but offers no way to read it back, and it does not present its wrapped layouter through the shared chaining contract that other layout stages use. The orthogonal router should report its scope and segment spacing, and should be usable as a terminating stage whose preceding layouter can be read and replaced, so the outer router can use it directly.

Right now OrthogonalEdgeRouter stores a `mode` byte through `setMode` and a `spacing` value, but nothing reads either back out. It also wraps another layouter via `getCoreLayouter`: `layout` runs that layouter first when it is non-null, and `canLayout` returns true when there is none. The OuterEdgeRouter probably expects a router that reports its routing scope, since it picks between gathering selected nodes with their neighbours (scope 4) and, on a second read, gathering selected edge endpoints (scope 2). It can only do that through a proper typed reference to OrthogonalEdgeRouter and a getter for the mode.

I'll add read accessors for the mode and the spacing, and have the class implement `Terminator` with `getParent`/`setParent`. I won't add a separate parent field. Both accessors forward to the existing core-layouter slot, so there is one source of truth and callers of `setCoreLayouter` and `setParent` can never disagree. `layout` and `canLayout` will go through `getParent`, keeping the null-parent behaviour as it is: skip the pre-layout, and report that the graph can be laid out. I still need to confirm that `Terminator` declares exactly these methods and nothing more.

OuterEdgeRouter changes with this. It holds the collector as an OrthogonalEdgeRouter, reads the scope through the new getter, and uses the renamed node size and location setters. A test should pin down several things. `getMode` returns whatever `setMode` stored. `getMinimumDistance` returns the spacing. `setParent` and `getParent` round-trip and agree with `getCoreLayouter`. With no parent, `canLayout` is true and `layout` does not fail on the missing pre-layout.